The UDP service provider leaks sockets when anything goes wrong. If sending a reply or a multicast broadcast throws, the temporary DatagramSocket is never closed. If shutting the server down throws partway, the server socket stays open. Over time this exhausts descriptors or leaves the port bound. Every socket should be released whether or not the send or shutdown succeeds.

Right now the reply path and the broadcast path each open a fresh DatagramSocket and call send. They close it only on the line after send, inside the try. An IOException from send skips the close, the catch just prints the stack trace, and the socket is abandoned. The shutdown routine has the same shape. It ends its try by setting server to null, and the work before that probably includes the close. Any exception before that point leaves server open and still referenced, and the catch only logs.

I'll move each close into a finally block. In the reply and broadcast paths the socket variable has to be declared before the try and set to null, so the finally can see it. The null guard matters because the DatagramSocket constructor itself can throw, and then there is nothing to close. For shutdown, server being non-null in the finally means the normal path didn't finish. I close it there and null it, so a later shutdown call won't act on a dead socket.

A try-with-resources would be tidier for the short-lived sockets, but it doesn't fit the server field. I'd rather keep one style across all three places. A test should make send throw and check that the socket ends up closed.